The statistics screen keeps three groups of hand statistics: offline, friendly online and rated online games. The code calls the two online groups `cardsPlayer` and `extraHandStats`, names that say nothing about which is friendly and which is rated. Anyone reading the save/load code, the group selection or the tests has to rely on comments to work out which array goes with which kind of game. The fields should have names that say "friendly" and "rated". Behaviour, the statistics shown and the saved-game format must stay exactly as they are.

`MainActivity` holds three `HandStats` arrays, each split into a two-player slot (index 0) and a four-player slot (index 1): `handStats`, `cardsPlayer` and `extraHandStats`. `HandStats.current` picks one from the static `groupType`. A value of 1 gives `cardsPlayer`, 2 gives `extraHandStats`, and anything else gives `handStats`. `seatCount==2` picks index 0. `CanastaGame` chooses `cardsPlayer` when `isOnline()` holds and `extraHandStats` otherwise. The table tests treat these as the friendly and the rated counters: a friendly game bumps `cardsPlayer[1]` and a rated one bumps `extraHandStats[0]`, with comments spelling that out. The names themselves carry none of that meaning, and one is even declared in the C-style `HandStats cardsPlayer[]` form. That is the whole problem.

I am doing a straight rename: `cardsPlayer` becomes `friendlyHandStats` and `extraHandStats` becomes `ratedHandStats`. I am not restructuring the data. I could make `groupType` an enum or keep one two-dimensional array indexed by group. Either would ripple into `current`, into the persisted `groupType` int, and into every caller, and neither is needed to fix readability. The three parallel arrays and the integer group codes stay. Only the identifiers get clearer.

The part I must not disturb is persistence. `saveAll` writes `handStats[0]`, `handStats[1]`, then the two friendly slots, then the two rated slots, then `groupType` and `seatCount`. `loadAll` reads the friendly and rated blocks only when `GameStorage.saveVersion >= 16`. After the rename the same objects must be written and read in the same order, so existing saves land in the same slots. I am renaming each call in place, not reordering anything. The same goes for the reset code, which calls `initStats(null)` on all four online slots, and for the constructor-style setup that builds each array as `{ new HandStats(ma, 2), new HandStats(ma, 4) }`. `totalGamesStarted` still sums the rated pair, now under its new name.

Outside this class, the field declarations in `MainActivity` change, along with the stats selection in `CanastaGame`'s setup. In the same pass, `CanastaGame` reads config fields that get meaningful names: `timedTurns` in `isOnlineTurn`, and `partnerLevel` and `opponentsLevel` for the bot difficulty. That is the same kind of cleanup. `MenuScreensTest`, `StatisticsTest` and `TableTest` reference the fields directly and need updating. Other references probably exist in files I haven't opened yet, so I will search the project for both old names before I am done. Because these are public fields, the compiler will catch any I miss.

For tests, the existing ones already pin the semantics I care about. A friendly game must increment the friendly four-player counter and leave the rated one at zero. A rated game must increment the rated two-player counter. An offline game must leave both online groups untouched. The statistics screen must show the group that `groupType` selects. I would also want a save-then-load round trip with distinct non-zero values in each of the six slots, to confirm nothing got swapped between friendly and rated on disk.